The shared UI components in this file still read the app palette through the old palette class and its composition local, with the old slot names: surface, border, textSecondary, success, warning, error and highlight. The theme now provides the palette under a different type and local with renamed slots, so this file no longer lines up with it. Every component here (banners, chips, alert dialog, divider, section header, card, text field, list-row subtitle, status colour) should read the current palette and keep exactly the same colour choices as before, so nothing changes on screen.

Every palette read in this file follows one pattern: composer.k(AppTheme.LocalColors), cast to AppColors, then a named field. The banner picks its accent from success, warn or error, with info as the fallback, using a hashCode switch confirmed by equals. The chip fills with surface and draws its border with border when it is not selected. The alert dialog container uses surface. The divider uses border. Section header and list-row subtitles use textSecondary. The card fills with surface and falls back to border. The text field uses surface for both containers and border for the unfocused outline. The status-colour helper maps order states to info, warning, highlight, success, error, or textSecondary by default.

The theme now exposes a ColorScheme through AppTheme.localColors, and the slots have shorter names. So the work here is a mechanical rename, and the mapping has to hold exactly: surface becomes card, border becomes line, textSecondary becomes mute, success becomes good, warning becomes warn, error becomes bad, highlight becomes violet, and info stays info. I could keep a thin AppColors wrapper over the new scheme so this file would need no edits. But that leaves two names for one palette, and any future slot would have to be added twice. Reading the scheme directly at each site keeps a single source.

The composer bracketing has to stay as it is. The chip's background read sits inside V(319229682)/p(false), and its border read sits inside a separate V/p(false) pair of its own. The status helper opens V(1098121443) and closes with p(false) before it returns. I change only the cast, the local and the field name, so group keys, call order and the dirty-bit shifts all stay the same. In the text field, the local variable named localColors now holds AppTheme.localColors. Its reads of card for both containers and line for the unfocused border stay in the same order before J.W_2.c. The focused border still comes from the scheme colour f.

The banner has one trap worth keeping in mind. The string it matches is "warn" and not "warning", and the new field also happens to be called warn. That name clash has nothing to do with the string match, so I leave the literals and hash constants alone. A kind that only collides on hash still falls through to colors.info. In the status helper, matching stays exact and case-sensitive, and anything unlisted now gets mute. Several comments still mention textSecondary, the palette surface and the palette border by their old names. They describe the same roles, but I should probably reword them so they don't point at fields that no longer exist.

Other code moves along with this. ButtonContentLambda and AlertButtonContent now type their onClick as F2.a_2 instead of ClickAction. The alert dialog builds AlertButtonContent with onConfirm, so I need to check that the value passed in still fits that type. The ColorScheme class and the localColors definition in AppTheme need a look too, to confirm that every slot I use (card, line, mute, good, warn, bad, violet, info) exists as a long.

A test should compare colours before and after for each component under a fixed palette. Banners with kind "success", "warn" and "error" should get good, warn and bad. Any other kind, including "warning", should get info. Each listed status should map as before, with "awaiting_confirmation" getting violet, "canceled" getting bad, and an unknown or differently-cased status getting mute. An unselected chip and a card with no border argument should use card and line. A selected chip should use its own colour for both fill and border.